In CropImageLayout, some method parameters have one-letter names: `p` in onRestoreInstanceState and `b` in setImageBitmap. They should get descriptive names that match the Android framework conventions, so the code is easier to read and maintain. Behavior must stay exactly the same.

CropImageLayout overrides onRestoreInstanceState with a parameter named `p`. It checks whether that is a SavedState, casts it, restores the super state, restores the saved bitmap when one exists, and sets pendingOverlayReveal. Otherwise it passes `p` straight to super. setImageBitmap takes a Bitmap named `b`, hands it to imageView, and resets the scale to 1.4. The terse names hide what these values are. They also differ from the framework's View.onRestoreInstanceState(Parcelable state), which is what IDEs and readers expect to see.

I am renaming `p` to `state` and `b` to `bitmap`, and updating every use inside the two method bodies. A parameter rename changes nothing for callers or overriding, so no call sites need edits. The only risk is shadowing a field with the same name. In setImageBitmap, `bitmap` could collide with a field, but the body only forwards the argument, so shadowing there would not change its behavior. There is no new behavior for a test to cover. A successful compile and the existing save/restore tests, if there are any, are enough.